The "no internet" error dialog and the network-check helpers are split between two packages under inconsistent names: `DialogHelper` sits in `app.util`, while `isNetworkAvailable` and other helpers sit in a bare `util` package. I want them consolidated under `app.util` with a clearer dialog name, so callers import everything from one consistent place.

Right now this adapter's `onBeneficioClick` checks `isNetworkAvailable(context)`. When offline it shows an "ups" dialog built by `DialogHelper().createUpsDialog` with the `error_internet` string. When online it opens `BenefGenerarCuponDescuentoFragment`. The behaviour is fine. The trouble is where things live: the network helper is imported from `util`, the dialog class from `app.util`. Other screens import `formatRut`, `hideKeyboard`, `checkInternetConnection` and `AppUtils` from `util` as well, so the split runs across the app.

I'm moving the helpers into `app.util` and renaming the dialog class to `ErrorDialog`, keeping `createUpsDialog` and its arguments unchanged. That way every call site only needs its imports and one constructor name touched, and none of the logic changes. Adding aliases or keeping the old package around would just keep the inconsistency alive. Every consumer has to move together: the simulator, tramo, licencia, evaluanos and solicitud screens, plus the `ApiClient` import path that moves alongside. `util.Result` still needs a look. A build plus an offline tap test should confirm the dialog still appears and no navigation happens.